The notes and feedback boxes that scroll their own text sometimes hand the drag back to the surrounding page too early, for example when a second finger touches down. The parent should get touch interception back only when the finger lifts (ACTION_UP), and this should work the same way on every such field.

Each listener calls requestDisallowInterceptTouchEvent(true) and then releases it when both (getAction() & ACTION_UP) != 0 and (getActionMasked() & ACTION_UP) != 0. Since ACTION_UP is 1, this only tests the low bit, so any odd action code passes. ACTION_CANCEL (3) passes, and so does ACTION_POINTER_DOWN (5). The second case releases the parent in the middle of a gesture. The getAction() half also mixes in pointer-index bits. The fix is to compare getActionMasked() with ACTION_UP directly. Masking the value again or adding more bit tests would keep the same confusion.

With an exact comparison, ACTION_CANCEL no longer releases the parent. I probably rely on the framework clearing the disallow flag at the next ACTION_DOWN, but that needs a check. The same pattern appears in many activities and fragments, and one of them uses nested ifs. All of them need the same edit, and comments that say cancel matches must be reworded. A test should check that ACTION_MOVE and ACTION_POINTER_DOWN keep interception disallowed and that ACTION_UP releases it.